Three gaps in the game's data tables break things a player runs into. The enchant screen puts no price on an enchant, so enchanting a weapon costs nothing and is never refused for lack of money. The shop shows a base attack of 0 for every weapon type. Stage 1's first room (map 45), which has a way back to the first stage, has no size, so the player cannot leave it that way. Enchants should cost base price × weapon level × kind factor, weapons should show their real starting attack, and the way back should work.

The tables fill in most entries in instance initialisers. roomSizes holds two bytes per map key, and GL.8 reads [key*2] and [key*2+1]. The array has 90 entries, which covers keys 0 to 44, the last being stage 29's arena at 88 and 89. Map 45 needs indices 90 and 91, which lie past the end. Depending on how GL.8 guards that read, it probably either throws or treats the map as 0 × 0, and 0 × 0 means no door leads out. So I grow the array to 92 and make map 45 one cell by one cell, like the other single rooms. I'll check any loop over roomSizes.length, but a larger array should not hurt.

Enchants reuse baseValues. getElementBonus computes base × weapon level × the kind's colour factor. The enchant ids that milestones unlock are 6 to 9, 13, 23 and 31 to 34, but only some of those slots are filled today, and entries 6 and 8 are weapon prices. Ids 7, 9, 13, 23 and 31 to 34 therefore read 0, and 0 times anything is free. Giving those ids a price of 100 fixes this, and I leave 6 and 8 alone. A separate enchant price table would be cleaner, but the formula already reads baseValues by id, so adding one would mean rewriting the lookup for no gain. The catch is that ids 6 and 8 keep the weapon prices. That is the existing sharing, and I'll note it in a comment.

Column 0 of critRates is what the shop shows as a weapon type's base attack, taken from GMC.4 weaponStats[id - 6][0]. It is never written, so it shows 0. Each type starts at slotAttack's 10, so a loop sets every row's column 0 to 10. Since the value is now known, I'll also drop the low-confidence note from the doc comment. Column 1, the crit rate, stays as it is.

Tests should pin down the price. After the two-hour play-time milestone unlocks enchant 31 and the weapon reaches level 2, an enchant of kind 2 costs 100 × 2 × 1 = 200. With 199 money it is refused (result 1, and the shown price is 200). With 250 it succeeds and leaves 50. The field test should go from the way at 610 to stage 1, take the way at 40 back to stage 17, then return to stage 1, which exercises map 45's size.